The push proxy service forwards Firebase messages and tokens to Braze by way of a local wrapper and the legacy `registerAppboyPushMessages` call. These depend on old Appboy-era APIs. The proxy should go through the Braze SDK's own push entry points so it keeps building and working on current Braze SDKs. Adobe handling and token forwarding must behave as they do now.

Today `FirebaseMessagingServiceProxy` ignores messages that have no data payload. For data messages it calls `BrazeMessaging.handleBrazeRemoteMessage`, and only when that returns false does it hand `remoteMessage.data` to the Adobe `messageHandler`. On token refresh it calls `Braze.getInstance(this).registerAppboyPushMessages(token)` and then `MobileCore.setPushIdentifier(token)`. `BrazeMessaging` is an indirection imported from `messaging`. The Appboy-named registration method belongs to the older API surface, which newer Braze releases probably no longer provide. The SDK already exposes the equivalent calls: the static `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` and the `registeredPushToken` property. I'll use those rather than keep patching the local wrapper, which probably only forwarded to the same place anyway.

The ordering and the gating stay exactly as they are. The data-empty check comes first, Adobe only gets a message when Braze returns false, and the token goes to Braze and then to Adobe. Other changes are needed too: the Braze dependency version, and `BrazeMessaging` probably becomes unused, so I'll check whether anything else references it before removing it. A test should check three things: a Braze payload never reaches the Adobe handler, a non-Braze data message does, and `onNewToken` sets `registeredPushToken` and calls `setPushIdentifier` with the same token.